Guest lookups against a Protel PMS server fail when the server sends a standard "Content-Length" header (capital L) together with "Success: 0". Our HTTP client only recognises the header when it is spelled exactly "Content-length", so with the ordinary casing the reply is not handled as a normal reply and the reservations are lost. HTTP header names are case-insensitive, so any casing of the header should be accepted. A search by guest name, for example "Horvat", should then return the reservation numbers in the body. A test should cover this with a server that uses the common casing.

Today ProtelHttpClient walks over response.getAllHeaders() and picks up the content length only when h.getName().equals("Content-length"). The comment next to that check even says it matches only that one casing. Any server that sends the usual "Content-Length" leaves contentLength as an empty string. Whatever logic then uses contentLength and success probably treats the reply as having no usable body, or fails in some other way. That would explain why a valid reply with Success: 0 comes back without its reservations.

The cause is the exact-case comparison. HTTP says header names are case-insensitive, so the fix is to compare with equalsIgnoreCase. I also want to update the comment so it no longer describes the old, exact-match behaviour. I could add "Content-Length" as a second literal instead, but that would still miss other casings. The same loop reads the success header a few lines further on. It probably deserves the same case-insensitive treatment, and I need to check how that comparison is written. This reply uses "Success" in the casing the client already expects, so it is not what breaks this case.

I don't want to mock the Apache client for the test. Instead I'll open a real ServerSocket on port 0 and use a thread that reads the request until it ends with "</Body>". The thread then writes an HTTP/1.1 200 reply with "Content-Length:" set to body.length(), "Success: 0", and a body holding one reservation with ResNo 70009. The body is pure ASCII, so its length in characters equals its length in bytes. I build a second Kasa through PmsTestSupport.kasa pointing at localhost and the socket's port. I also create a fresh ProtelPmsHttpServiceImp and wire in ParametriKaseService from the context. Then I assert that connect succeeds and that getGuestsByName("Horvat", ...) gives reservation numbers "[70009]".

One edge case: the server thread must not block forever if the request never ends with "</Body>". The loop stops on end of stream, and try-with-resources closes the sockets. The test depends on the request body ending in "</Body>", and I should confirm that the request builder actually produces that.